If the subscription is still loading when the order cancellation screen opens, the screen's content is never requested and the screen stays empty. The content should load as soon as the subscription finishes loading, whenever that happens, so users can actually cancel orders.

In OrderCancellationRoute the LaunchedEffect is keyed on Unit. It runs once when the route enters composition and checks whether currentPlanState is UiState.Success. If the subscription is still loading at that moment, the check fails and nothing else ever triggers it. The later recomposition that brings a Success state never restarts the effect, so the cancellation screen data is never requested.

I'll key the effect on the boolean currentPlanState is UiState.Success. It then reruns when the subscription crosses from not-loaded to loaded. The existing guard inside the effect still skips the request while the subscription isn't loaded. Keying on currentPlanState itself would also restart the effect, but it would re-fire on every new Success instance. The boolean only changes on the transitions that matter. One edge case is a change back to not loaded, such as a reload. That restarts the effect, the guard makes it do nothing, and it fires again on the next Success.

A test should start with a loading plan state, move it to Success, and check that the screen data is requested once.